In the new-topics fragment, paging gets mixed up when more than one instance exists, because every instance shares a single page counter. Scrolling one list can make another request the wrong page. Separately, when a load-more returns an empty page, the list already shown is wiped out and replaced by the empty view. Each fragment should page on its own, and the empty view should appear only when the very first page is empty.

Right now PAGE_NUM is a static int, so every MaxNewTopicFragment instance shares one counter. initData resets it to 1 and each successful load increments it. With two instances alive, for example in a pager, one fragment's reset or increment changes the page the other asks for next. Making the field a plain instance field fixes this. A static field is only worth keeping if the counter is really meant to be global, and the existing comment describing the sharing does not show whether it was deliberate. I still need to check whether any other code reads MaxNewTopicFragment.PAGE_NUM statically, since that would no longer compile.

The else branch runs on a null or empty list, calls setNewData(null) and sets the empty view. On a load-more past the last page, that wipes out the rows already shown. I am guarding it with PAGE_NUM == 1, so only an empty first page clears the grid. Because PAGE_NUM is not incremented in this branch, an empty later page simply leaves the data alone, and finishLoadMore still runs. Tests should check two things: an empty first page shows the empty view, and an empty second page keeps the existing items. They should also confirm that two instances keep independent counters.